The result API's fallback operator `recover` is ambiguous, and the ads, countries and subscription interactors call it for "on failure, substitute a value". The wanted behaviour is for every call site to use the operator name `onErrorReturn` (and `onErrorReturnSuspend` for suspend fallbacks), which says that intent plainly. Failures that get swallowed should be logged through the project's error-level logging call.

Right now `GetTeaserAdInteractorImpl` builds the teaser model inside a catching block and chains `recover`. That hands back null on error and logs the error with `Logger.log`. The comment there says the logging is needed because the null hides the failure from the caller. Using the generic `log` call for that is weak. `Logger.logError` says it is a failure, and the app-open interactor, which today uses `Logger.e`, moves to `logError` too. The new fallback name probably keeps the same behaviour as `recover`: a failure is replaced by the lambda's value, and a success passes through untouched. That is worth confirming in the result API before I switch over.

The rename is a sweep, not a local edit. The banner, header, footer, catfish and comment interactors, the countries sort fallback and the subscription-button check all change imports and calls together. The app-open chain uses `onErrorReturnSuspend`, so each fallback still runs only after the step before it fails. A test should check that a failing repository gives a successful null result and logs exactly once.